When the business views list is opened with a specific siteId, it filters only by that site. Another user's private view appears if it is linked to the site. A concrete site should narrow the usual visibility rules instead of replacing them, so private views stay hidden from other users.

Right now BusinessViewsListViewController builds its criteria in one of two branches. With a null or -1 siteId it shows the current user's own private views OR public views that getSiteRestrictedCriteria allows. With any other siteId it uses only a SITEID match on RelationshipViewPermittedSites. That drops the CREATEDBY/VISIBILITY check, so any view permitted in that site shows up no matter who owns it or whether it is private. I will always build the private-or-public criteria and, when a concrete siteId is given, combine the site match with it through SDPAPIUtil.mergeCriteria, which I expect ANDs them; I should confirm it treats a null first argument as a no-op. Dropping the site filter would lose the narrowing, and repeating the visibility logic in both branches would duplicate it.

The existing ListViewsTest case already covers the unfiltered list. I'll extend it by adding a public view owned by another user, linking both it and that user's private LVtheirs to site 2, and requesting siteId=2. The page should list LVshared and must not list LVtheirs.